A client has no way to check whether a mailbox currently holds a given content without downloading it. For FIFO mailboxes, downloading also consumes the item. Clients need a way to ask whether a READ now would return exactly the bytes they send, without changing anything. The answer must be refused to callers without read access.

Today, MailBox.download looks up the Access for the IP, identity and code. If the Access is missing, it logs "No access". If the account exists but isRead is false, it logs that there is no READ access. Only when both checks pass does it call the access method's download. A compare operation reveals content just as a read does, so it has to pass exactly the same check. Rather than copy the nested access checks and log messages into a second method, I'll pull them out into a package-visible isReadAllowed that returns a boolean and keeps the refusal logging. Both download and the new compare then just guard on it.

For this to work, the access method interface, Singleton, FIFO, Configuration and the Servlet's mode dispatch all need a matching compare. FIFO must not consume the item. An empty mailbox should answer false. A test should check a match, a mismatch, a queue item that is still readable after a compare, and a refusal for a writer without READ access.